Anchor values across the game are written as bare integers such as 4, 1, 8, 16 and 20. A reader cannot tell which alignment each one means, and a wrong value is easy to slip in. Every anchor should read as the standard LCDUI alignment it stands for, with no change to layout.

In this class, ANCHOR_TEXT__BALL_INSTRUCTIONS defaults to 4. In the MIDP Graphics class that value is LEFT, but nothing in the declaration says so. The same habit shows up elsewhere. Text fields call setAnchorX with 4, 8 or 1. drawImage gets 20 for top-left. setAnchorY gets 16. ScreenParametersDevice sets its own ANCHOR_TEXT__BALL_INSTRUCTIONS to 1, which is HCENTER. Each number has to be checked against the spec to know what it means. I'll replace each literal with the matching javax.microedition.lcdui.Graphics constant: LEFT for 4, HCENTER for 1, RIGHT for 8, TOP for 16, and TOP | LEFT for 20. That needs the import in every file I touch.

I could define local constants in ScreenParametersApplication, but that would only copy what the platform already names. The values must map exactly so that layout stays identical; 20 is 16 | 4, so TOP | LEFT matches it. The device override stays a centering value. Other files probably use more literals, and those need a look too. A test should confirm the text and background positions are unchanged.